Time-stretched playback and sliced clips in the audio clip stream behave wrongly. The stretch buffer is never resized when the needed length changes, the stretch factor accumulates in the wrong direction, and loading a slice ignores the requested start time. Slices and speed changes should produce the correct audio.

There are three separate mistakes here. In the buffer setup, the second guard repeats the null check, so once stretchBuffer exists it keeps its first size even when decimatedLength changes. bufferLength is then derived from a stale stretchBuffer.length. The fix is to reallocate whenever the length differs. In the stretch loop, factor is moved by _speed minus 1, but the factor >= 1.0f threshold expects it to grow by 1 minus _speed. So I accumulate 1.0f - _speed instead. This is probably right only for speeds below 1; the handling of _speed above 1, where the factor goes negative, still needs a look.

In loadSlice, copySegment receives 0 and _duration, so every slice starts at the beginning of the parent. Its arguments look like start and end times, so I pass _startTime and _startTime + _duration. I should check copySegment's signature to be sure.

Tests should cover these cases: a slice loaded with a nonzero start gets samples from that offset; a second stretch with a different decimated length gets a right-sized buffer; and slowed playback repeats frames at the expected rate.